When the stock database is upgraded from an old version, the upgrade path that drops tables and recreates the schema leaves some tables behind. Their stale structure or data then survives the rebuild. That path should wipe every table the provider creates, so the fresh schema is consistent.

In the database helper's upgrade method, one branch drops tables with DROP TABLE IF EXISTS and then calls onCreate(db) to rebuild everything. The other branch applies incremental steps, each guarded by oldVersion. The drop list covers the magasins/casiers table, the dossiers table and the mouvements table. It does not cover the objets table, the habitual magasin/casier table or the magasin/casier quantities table, which the provider also defines. onCreate probably creates all of them. If it uses plain CREATE TABLE, the leftover tables would make it fail. If it uses IF NOT EXISTS, they would keep an outdated layout next to freshly built ones.

The fix is to add drops for OBJETS_TABLE_NAME, MAGASINS_CASIERS_HABITUELS_TABLE_NAME and MAGASINS_CASIERS_QUANTITES_TABLE_NAME before onCreate. IF EXISTS keeps this harmless on old databases where some of these tables never existed. I'm not touching the incremental branch. I still need to check onCreate for views, triggers or other tables that this list should also clear. A test should start from the oldest version that takes the rebuild branch, run the upgrade, and confirm that every table exists with the current schema and no leftover rows.